Pressing the play/pause button on a wired headset pauses and then immediately resumes playback, or the reverse, so the button appears to do nothing. One physical press sends a key-down and a key-up media-button broadcast, and both are acted on. A single press should toggle playback exactly once, as users expect from any headset or remote.

MediaButtonReceiver takes every ACTION_MEDIA_BUTTON broadcast. It pulls out the KeyEvent and, when the player's notifiableOwner implements MediaSessionManager.PlaybackControls and the player is active, sends the key code to the playback controls. It never checks the event's action. A headset press comes as an ACTION_DOWN broadcast followed by an ACTION_UP broadcast, so each toggle-style key runs twice and the play/pause toggle cancels itself out. The fix is to act only on ACTION_DOWN in that existing guard. I'm choosing key-down rather than key-up because it responds on press. The other keys in the same branch (stop, previous, next, seek forward, seek back) probably also run twice today, and this check covers them too. Repeat events from a held key are also ACTION_DOWN, so they still pass the guard.

The player test should pin this down. It records BasePlayer.getInstance().isPaused() and sends a down and an up broadcast with KEYCODE_MEDIA_PLAY_PAUSE, addressed to the app's own package. After giving the driver time to settle, it asserts that the paused state has flipped.